The SIM phonebook iterator silently swallows errors. A failed read makes next() act as if the entries have run out, and a failed delete through the iterator or the entry appears to succeed. Callers need to see these failures so they can react, and so they don't lose data without knowing.

Today three catch blocks for EtelException in EpocSIMDatabase are empty. In the iterator's next(), a read error drops through to super.next() on the empty iterator, so the caller just thinks the phonebook ended. The iterator's remove() calls EpocSIMDatabase.this.delete(iSlot), and a second place deletes by p.location. Both ignore a failed delete. The user gets no sign that anything went wrong.

Iterator.next() and remove() can't declare a checked EtelException, so I'll wrap it in a RuntimeException that carries e.getMessage(). Once next() throws on a read error, the only path left to super.next() is when there are truly no entries. I'll reword the comment to say that. Callers that catch exceptions around iteration probably need a look. A test should make the Etel layer fail on a read and on a delete, and check that an unchecked exception with the same message comes out. It should also check that running off the end still gives the empty iterator's normal behaviour.